The exception classes in this package carry reason-code storage and getters, plus a "parameter value not valid" reason, that nothing in the project uses. Slim ExtendedIllegalArgumentException to the reasons it actually needs, with the same message format, keeping the package's public surface small and honest.

ExtendedIllegalArgumentException defines reason constants from LENGTH to PATH_NOT_VALID plus PARAMETER_VALUE_NOT_VALID (5). It builds its message from the reasons_ table, falls back to "Argument is not valid" when the code is out of range, and stores the code for getReturnCode(). The same trimming is happening elsewhere in the package: ReturnCodeException is being dropped from ErrorCompletingRequestException, ConnectionDroppedException and ObjectDoesNotExistException. So a stored return code here only makes sense if some caller reads it, and I expect none does. Before removing getReturnCode and the fifth reason, I still need to search the project for any caller that uses them.

Without the fallback, the constructor indexes reasons_ directly. That is only correct if every caller passes one of the remaining named constants. I will check each construction site for a literal or computed reason, above all any that used 5, rather than assume. The message format, argument name, colon, reason text and a trailing period, stays the same. A test should pin the exact text produced for each remaining constant.